The summary card lays out its outer container and its 48-unit-high artwork box using alignment constants that no longer match the names the alignment API provides. The card should again build against that API, with the outer box centred and the artwork anchored at its top-start corner, so the card renders as intended.

Both layout calls in SummaryCard go through AlignmentFactory.center. The outer box, with fillMaxWidth at 1.0, passes AlignmentConstants.CENTER. The artwork box, with height 48.0, passes AlignmentConstants.START. The alignment names appear to have been reworked across the codebase. Other screens are moving from AlignmentVertical.CENTER to CENTER_VERTICALLY typed as Alignment.Vertical, and from TOP to top. The card still uses the old spellings, so it probably no longer resolves. I am changing the outer box to AlignmentConstants.Center. For the artwork I am using TOP_START and not a plain start value, because a box needs a two-dimensional alignment. A horizontal-only start does not say where the artwork sits vertically.

The false flag, the key hashing and the materialize calls stay as they are. Any other uses of CENTER or START in this file or nearby composables still need a look. A test should check that the outer content is centred and that the artwork is placed at the top-start of its 48-high box.